The remote fragments keep the hint dialog in a public field and dismiss it whenever the fragment's view is destroyed. This makes the hint close on its own, rather than when the user answers it. The hint's lifetime should be owned by the dialog and its OK/No buttons alone. The fragments should stop holding a reference to it. This applies to every remote fragment.

Right now RemoteControlFragment2 creates the hint dialog in onCreateView only while the "tt" preference is false. It stores the dialog in the public field `dialog` and overrides onDestroyView to dismiss it. The override's comment relies on onCreateView showing the hint again. So the dialog's life is split between the fragment's view lifecycle and the buttons, and the fragment keeps a reference to a window it does not really own. I will drop the field and the onDestroyView override, and keep the dialog as a final local in onCreateView. The button listeners that need the instance can still capture it there. I prefer this to adding more lifecycle bookkeeping, because the buttons already close it.

The same pattern exists in RemoteFragment, RemoteFragment2, RemoteFragment3, RemoteControlFragment and RemoteControlFragment3, so each needs the identical change. After this, the dialog can probably outlive a torn-down view. I still need to check whether a rebuilt view while "tt" is false stacks a second hint on the first. I also need to check what happens if the activity itself goes away. A test should pin down that the hint opens while "tt" is false and closes through OK and No. It should also cover the view-rebuild case.